The dialog classes in the com.syladex.fc package, including the progress dialog, the one-button popup, the premium-feature prompt and the TTS voice picker, look up their layouts, view ids, dimens and drawables through com.syladex.fc.R_2 instead of the package's standard generated resource class R. This is inconsistent with normal Android resource access, and it ties the dialogs to an unusual class name. The wanted outcome is for every dialog to reference resources through com.syladex.fc.R, with no change to how any dialog looks or behaves.

Right now SyladexProgressDialog imports com.syladex.fc.R_2. It uses R_2 in updateMessage to find text_Message. In the builder it uses R_2 to inflate dialog_progress, to find toast_layout_root, text_Message, linearlayout_warning_message and textview_warning, and to set normal_dialog_background as the window background when the warning is shown. The other dialogs do the same for their layouts, ids and the popupDialogSize dimen. I'm not sure why R_2 exists as a separate name. It is the only thing that sets these references apart from ordinary Android code, so the fix is to point everything at the package's R class.

I could also alias the import or keep R_2 as a thin forwarder to R. That would keep two names for the same thing and hide the inconsistency rather than remove it. A straight rename of the import and every qualified reference is simpler, and it leaves nothing behind to confuse the next reader. No logic changes: the cancellable flags, padding values, visibility rules and b_2.a helper calls all stay exactly as they are. Only the class qualifier on resource constants moves.

The main risk is a missed reference. Any leftover R_2 would fail to compile once R_2 is gone, or would quietly keep the old dependency if it stays. I need to search the whole project for R_2, not just these dialog files, because other files change as well. I also have to check that R actually declares every id, layout, dimen and drawable used here: text_Message, toast_layout_root, linearlayout_warning_message, textview_warning, dialog_progress, normal_dialog_background, popupDialogSize and the rest. If the resource tables differ, findViewById could return null and crash when the cast views are used or in the Kotlin non-null declarations. The updateMessage null check protects only that one path.

For testing, the most useful check is instrumentation that builds each dialog. It should confirm the layout inflates and the key views are found. For the progress dialog, the message view should become visible with the given text after updateMessage. The warning branch should also apply its background without throwing.